When I long-press an individual image or video thumbnail inside a page card on the Home or Recycle Bin screen, the share/save context menu appears in the wrong place. It is often far below or beside the finger, sometimes off screen, and the further down the list the card is, the worse it gets. Long-pressing the card itself places the menu correctly. The menu for an asset should open right where the press happened, wherever the card sits in the list, so users can reach share and save without hunting for the popup.

In PageCard, each asset box records its root position in `asset.offset` via `onGloballyPositioned` and `positionInRoot()`. On long press it builds `dpOffset` from the local press offset plus that root position, then subtracts the card height (`itemSize.height`). The menu offset is probably interpreted relative to the card, since the card-level long press and the height subtraction both point that way. Adding a root-space position therefore counts the card's own distance from the root twice. That explains why the error grows as the card moves down the screen and shows up as a horizontal shift when the card is inset.

The fix is to convert the asset's root position into a position within the card. I'll record the card's root position with another `onGloballyPositioned` on the card modifier, holding it in a remembered `cardOffset` `Offset`. Then I subtract it from both axes before the height correction. I could have changed `asset.offset` to store a position relative to the parent. But that field lives on the model and other code may read it as a root position, so I'll leave its meaning alone. Using `positionInParent` wouldn't work either, because the asset box is nested inside rows and columns rather than sitting directly in the card. Subtracting two root positions works at any nesting depth.

There is a related problem. The asset's `pointerInput(Unit)` never restarts, so when a recycled or recomposed card shows a different asset, the gesture lambda keeps the old `asset` captured. I'll key it on `asset` instead. The `cardOffset` and `itemSize` state reads happen at press time, so they pick up current values. A test, or a manual check, should long-press assets in cards at the top and far down the list, in both HOME and RECYCLE_BIN. The menu should land at the touch point each time, and it should belong to the asset that was actually pressed.